The new page text model stores its size as an Offset, an x/y pair. The only serializer for that two-float layout, LineSpacingSerializer, handles the line-spacing type instead, so a page's size cannot be encoded or decoded with the existing wire format. I want LineSpacingSerializer to read and write Offset values while keeping the same two required float elements and the same serial descriptor, so page payloads keep working. The file should also build cleanly against the internal kotlinx.serialization APIs it uses.

LineSpacingSerializer is a hand-written GeneratedSerializer built on a PluginGeneratedSerialDescriptor named "com.pspdfkit.internal.lorlatia.models.LineSpacing" with two elements. Elements 0 and 1 must match between decode and encode. Deserialize reads two floats into bottom and top, tracks a presence mask in bitMask1, and calls the masked constructor. Serialize writes value.bottom at index 0 and value.top at index 1. The page serializer needs a size of type Offset with the same two-float shape, and it refers to LineSpacingSerializer directly for that element. So the serializer's type parameter has to become Offset.

I'll retarget the generic type, the deserialize return, and the serialize parameter to Offset. Deserialize will build Offset(bitMask1, bottom, top), and serialize will write value.x at index 0 and value.y at index 1. I'm keeping the descriptor name and element order unchanged rather than writing a fresh buildClassSerialDescriptor-based serializer like the point one. That way the encoded form stays exactly what it was. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal, so I'm adding a file-level OptIn for InternalSerializationApi plus the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression so the file probably compiles without warnings or errors.

The presence mask goes straight into Offset's masked constructor. I still need to check that Offset has such a constructor and that it rejects a missing field the way LineSpacing probably did. I also need to find any other callers that still pass LineSpacing to this serializer, since they would no longer type-check. A test should round-trip an Offset and confirm that x lands in element 0 and y in element 1. It should also check that a payload missing one element fails to decode rather than producing a zero.